In the admin review screen's waiting list, posts are grouped under a date heading for each day. When one day has more waiting posts than a single page holds, pulling up to load the next page adds a second heading for that same day partway through its posts. An admin then sees the day split into two groups with the same date. The list should show each day's heading exactly once, above that day's newest post, however many pages the day's posts span. A test should keep this from coming back.

As I understand it, the waiting list takes posts one page at a time, and the test comment says a page holds 20. It places a date row wherever a post's day differs from the post before it. The problem is probably that this check runs only within the page just fetched. The first post of the next page then has nothing before it to compare with, so its day gets a heading even when the last loaded row already belongs to that day. The fix should compare the first new post with the last row already in the adapter, and leave out the heading when the day matches. I still need to read the adapter or fragment that builds these rows to confirm this. I also prefer this over rebuilding the whole list on every page, which would reset scrolling and redraw rows for no reason.

Edge cases. The page boundary may fall exactly at the end of a day. Then the next page's first post is on a new day and must still get its heading. A refresh that clears the list must also reset the "last day" state, so the first row of the new list gets its heading. The older tests in this class already check day-header text, such as the dealt tab's header showing no blank line, so those checks should still pass.

For the test, one writer posts 21 posts on the same day, one more than a page holds. An admin opens the waiting list, and the test scrolls or pulls up until "J100P post 01", the oldest post, appears. It then walks every adapter position and records each row's text: the tvIndex text when the layout_index row is showing, otherwise tvContent. It builds the expected heading by formatting the stored createTime of post 01 as "MM月dd日".

The test finds the last heading before "J100P post 21", the newest post. From that row down to post 01, it asserts the heading appears exactly once. If no such heading exists, the count is 0, so the test fails. That case covers the heading being missing altogether, not only the heading appearing twice.